The Koin start-up step in the application's dispatch callback (case 0) is very hard to read and maintain. It works through casts and calls whose names are unclear, so it is not obvious what gets registered. It is also incomplete: the notebook editor, notebook reader, home menu, download service, player, cache and network service definitions are never loaded, so anything that asks Koin for them fails at runtime. I want this start-up to use the ordinary Koin API, keep the same logging behaviour, and register every service the app needs, with Application and Context resolvable from the graph.

Case 0 currently casts its argument to be.a_2 and reads the Koin instance from its field a. It checks the logger level through (koin.d as O_2).b, logs "[init] declare Android Context", then builds a context module via he.a_2(false) and Ud.a_2(app, 0). It loads that module and Yd.a_2.a through U.b_2.I with trailing arguments false and 6, and replaces koin.d with Vd.b_2(Level.ERROR, 0). Finally it loads the module list with koin.H(modules, koinApplication.b, false), timing the load when the level is at or below INFO. None of these names says what it does. The two log calls even go through different methods, T0 and O0. The module list also lacks the seven service definitions the app needs, and that omission is the real bug.

I want to rewrite this against the public Koin types. The argument becomes a KoinApplication, and its koin property is the container. The level check becomes koin.logger.level.compareTo(level) <= 0, and both messages go through logger.display. The context module becomes a plain Module(false) with a single definition that returns app and binds both Context and Application, so either type resolves to the same instance. It is loaded with koin.loadModules. The second module, Yd.a_2.a, is probably the fragment factory module, so I call koinApplication.fragmentFactory() directly instead. I still need to confirm that it registers the same thing. After that, the logger drops to ERROR through setupLogger(AndroidLogger(Level.ERROR)). Using the named API is better than adding more casts to the unclear fields, because casts like ConcurrentHashMap for the registry size break as soon as the internals shift. instanceRegistry.size() says directly what is being counted.

One behaviour change needs care. The old call passed koinApplication.b as the second argument to the module load. That is probably the allow-override flag. I plan to pass true explicitly in both branches. Override must stay allowed, or the new definitions could clash with entries in appModule or the other modules. The comment in the else branch says both branches must load the same modules with the same arguments, so I change both calls together. The new definitions go at the front of the list, and the existing modules keep their order.

Other files have to supply the new ServiceDefinitions members, and the import of C.O_2 goes away. The timing message keeps its format: microseconds divided by 1000.0, reported as milliseconds. The context log line still fires only when the initial level is INFO or more verbose. The "Started" log is checked after the logger is set to ERROR, so with the ERROR logger that check is false and the else branch runs. That matches the current order of operations.

A test should start Koin with this callback and check several things. Context and Application must both resolve to the MyApplication instance. Each of the seven new definitions must resolve. Fragment injection must work. After start-up the logger level must be ERROR. Both branches must leave the instance registry with the same size.